The PUT JSON request helper never closes the HTTP response it receives. Each call leaves the response body, and probably its connection, open, which can leak resources over many requests. The response should be released after the status is checked, on both success and failure paths.

Right now `putJsonRequest` builds a PUT `Request` and runs `OkHttpClient().newCall(request).execute()`, keeping the result in a local `response`. It checks `response.isSuccessful` and posts `RepoResponse(true, data = true)` or `RepoResponse(false)` to the `MutableLiveData`. The response is never closed. OkHttp expects every `Response` to be closed, so each call leaves its body and connection hanging. That wastes resources and probably brings warnings about leaked connections.

I'll wrap the executed call in Kotlin's `use { response -> ... }` and keep the existing success and failure branches inside it. `use` closes the response whether the block returns normally or throws, so the outer `catch (e: Exception)` still behaves as it does now. A `finally` that calls `response.close()` would also work, but `use` is shorter and, like `finally`, handles the case where the block throws. The posted values do not change. A test should check that a successful PUT posts `true`, that a non-2xx status posts a failure, and that in both cases the response body ends up closed.